JSON responses are parsed through a mix of differently named helpers, and each request handles closing and debug logging in its own way. The BAA dashboard card data request should parse its body through the same shared path as the other requests, so parsing behaves the same everywhere.

Right now `doExtractResponse` in `BaaDashboardCardDataRequest` hands the `Response` to `extractResponseUsingJson`, which it inherits from `BaseTokenRequest`. Other requests call `JSONParser.parseObject`, `parse`, `fromJSON`, `getObjectFromStream` or `parseResponse`. I'm moving all of them onto `JSONParser.parseJSONResponse`. It takes the body's byte stream, the target class, the debug flag from `getBuildConfigHelper().isDebug` and the response itself, and it closes the response after parsing. Passing `BaaDashboardCardDataResponse::class.java` explicitly makes the target type clear at the call site and matches every other request that calls `parseJSONResponse`. That needs a `JSONParser` import here, and `BaaDataRequest` gets the same edit.

If the body is missing, the nullable `response.body?.byteStream()` hands a null stream to the parser instead of failing at the call site. I still need to check whether anything else calls `extractResponseUsingJson`; if nothing does, it can probably go. A test should check that a typical JSON body still parses into the same `BaaDashboardCardDataResponse` as before, and that the response ends up closed.